When a switch-style view sets only a checked background color, that color never shows up. The custom rounded background seems to be built only when some other color, stroke or radius is also set. A checked-only color should be enough to turn on the custom background.

In updateBackground, the helper works out needRadius from several conditions. Any of the normal, pressed, disabled or selected background colors differing from Integer.MAX_VALUE counts, as does a positive strokeWidth or any positive corner radius. backgroundCheckedColor is missing from that check, even though the very next call applies it to checkedDrawable. Probably needRadius decides whether the built state drawable replaces the view's background. If so, a view configured with just a checked color keeps its old background, and the checked styling is silently dropped.

The narrowest fix is to add backgroundCheckedColor != Integer.MAX_VALUE to the condition, treating it like the other state colors. I'm not changing how applyDrawable works or the order of the calls. I still need to check whether a checked stroke color alone should count too. The current condition only looks at strokeWidth, so I'm leaving strokes as they are. A test should set only the checked color, check the view, and assert that its background is the generated drawable showing that color.